The audio activity has a few spots the IDE and lint flag as noise. Two casts are redundant: one on an adapter item that is only null-checked, and one on a parcelable read back from saved state. Two toast branches also store a message id in a local used once. Tidy these so warnings go away and the code reads plainly, with behaviour exactly the same.

Before starting playback, the code checks that the adapter has an item at the index by casting adapter.getItem(index) to AudioItem, but it only compares the result with null. A null comparison works on any reference, so the cast adds nothing, and I can drop it. When state is restored, trackInfoItem comes from savedInstanceState.getParcelable("GettingTrackInfo") with an explicit cast. getParcelable is generic in its return type, so assigning to an AudioItem field lets the compiler infer the type. The cast is redundant there too, and the runtime check on assignment stays the same. In the share handler, the error_could_not_get_selected_item and error_no_playlist branches each store the resource id in a local messageId only to pass it straight to Toast.makeText. I'll inline the R.string constants and wrap the longer call.

I'm leaving logic, null guards and the comments about trackList and the one-day age untouched. Nothing else in the project needs to change. There's no new behaviour to pin down, so the checks are that the build is clean, those lint warnings are gone, and restore-after-rotation and the share error toasts still behave as before.